Settings slot 86 holds the current skin/theme name, but it is reached through the opaque `getSetting86`/`setSetting86` pair plus several aliases (`getTheme`, `getBgName`, `getBackgroundName`, `setTheme`, ...). Callers mix these names freely. There should be one clearly named accessor pair, so the skin logic is readable and consistent.

Today `AppSettings` stores the skin name in cache key 86 through `setSetting86`/`getSetting86`, and `getSetting86` maps a null to an empty string. Further down, six one-line aliases all forward to those methods: `getTheme`, `getSkinName`, `getBgName`, `getBackgroundName`, `setTheme` and `setSkinName`. `getSkinId` also reads `getSetting86`. Callers pick whichever name they like. SkinLoader, ThemeSettingFragment and LifeFindFragment use `getSetting86`, and LoadingView2 uses `getTheme`/`setTheme`. Comments also refer to "setting86". Deleting only the aliases would keep the meaningless numeric name. So I'll rename the real accessors to `getSkinName`/`setSkinName` and drop every alias. Behaviour stays the same: the same key 86, the same `false` flag, and the same null-to-empty fallback.

Every caller has to move to the new names, including `getSkinId` and the comments that mention setting86. Other files that call `getBgName`, `getBackgroundName` or the old names still need a look, because they will fail to compile. A test should check that `setSkinName("bg_x")` round-trips, that `getSkinId` returns "x", and that an unset value reads as "".